The passcode setup screen's status-text handler has redundant code. Each branch copies the fragment's own status view into a local variable of the same name, which shadows the field and adds noise. The behavior is fine. The goal is a simpler handler that is easier to read, with the on-screen text unchanged for every state.

Right now updateStateText in SetupPassCodeFragment declares a local PasscodeStatusView named statusView. Each of the three branches assigns this.statusView to it, alongside picking the text. STATE_INITIALIZING gives the enter-passcode prompt plus the 4–12 digit hint. STATE_CONFIRMING gives the enter-again prompt. Anything else gives an empty string. Because every branch assigns the same field, the local does nothing except shadow the field. I'll drop the declaration and the three assignments, so the final setText call reaches the field directly. I prefer this to hoisting a single assignment above the if chain because even one copy would still shadow the field for no reason.

The text selection and the single setText call at the end stay as they are, so the fallback that clears the view still works. In SetupActivity I'm also removing trailing bare returns at the ends of void methods, which doesn't change behavior. A test should check that each state value still produces the same text on the status view.